The store-tab test confirms the "您还未登录" login prompt only by searching all screen text, so it can pass even when the prompt is not shown inside the store page's own state view. The test should check the exact message in that view and tap retry in that view too, so the check means what it claims.

Today j5StoreTabAsksForLoginThenLoadsTheSignedShopPage asserts that host.screen() contains "您还未登录" somewhere. Later it clicks btn_retry through host.activity.findViewById. Both lookups are activity-wide. If another fragment or tab also shows a logged-out state, such as the welfare gate, the text check can match the wrong place, and findViewById can return the first btn_retry in the tree instead of the store's. I want the test to pin the prompt to the view that wraps the store's WebView. I reach it by taking the parent of R.id.web. Then I assert that its errtext equals the message exactly, which is stricter than "contains".

I keep that parent reference and later use it for the retry click, so that click also goes to the store's own state layout. Reusing it after several tab switches assumes the fragment view is not rebuilt in between, which probably holds because the WebView is reused. This needs no new import in this file. The signed-URL assertion and the LoginActivity navigation check stay the same.